The coupon choices repository still uses the old untyped network call helper and a raw, wildcard-typed success callback. Now that the API callback is generic, fetching choices should use the typed request path. That way the success handler receives the concrete response type for the choices list.

Right now fetchChoices calls executeCall with a non-generic ApiCallback, so onSuccess receives Call<*> and Response<*>. The body is then cast to BaseModel<*> and the data to List<CouponDetailEventModel> by hand. The callback type is now parameterised, so I want the call to go through sendRequest with ApiCallback<BaseModel<List<CouponDetailEventModel>>>. The onSuccess override then matches the typed signature for Call and Response. Overriding with star types would probably no longer compile against the generic base.

I'm keeping the body of onSuccess as it is. The existing casts become redundant but still hold, and leaving them avoids touching the empty-list and null-data handling. onRequestError keeps its behaviour: only codes 998 and 999 throw, and a null model or any other code leaves the list empty. Other callers of executeCall probably need the same migration, and that still needs a look. A test should pin three things: a non-empty body fills the returned list, empty or null data gives an empty list, and the 998/999 error path still throws.